The wallpaper grid misbehaves when things go wrong. Setting the interstitial count to 0 should simply mean "no ads", but today tapping a thumbnail does a modulo by zero. When a page fetch fails, the failed page is skipped rather than retried. The loading spinner can stay up after an unknown error. An error callback that arrives after the user has left can try to show a toast with no screen behind it. Taps, paging and error reporting should stay sane in all these cases.

In GridFragment the item click handler increments clickCount and tests clickCount % interstitialCount == 0. If interstitialCount is 0, that is an integer modulo by zero. I will guard it with interstitialCount > 0, so a count of 0 means no ad, and I will do the same in FullScreenViewActivity's reloadImage, where the comments currently describe 0 as throwing. Both Volley error listeners call getActivity() and getString() without checking anything. If the fragment is detached by then, those calls have no activity to work with, so they should return early when !isAdded().

In the load-more error path, paging has probably already been advanced before the request is sent. I will decrement it on failure so the next tap asks for the same page again. Both unknown-error branches show a toast but leave pbLoader visible, so they should hide it. The viewer also needs matching fixes: prev and next should do nothing when photosList is too short, and a failed step should bring the buttons back for an unchanged position. Tests should pin down that a count of 0 shows no toast, that paging retries the same page, and that a failed step keeps the position.